The Mode 5 presenter, which polls step data once the third-party account has been authorized through the web view, is very hard to read and maintain. Its dialogs, Rx calls, regex cleanup, list access and host check all go through short, unclear helper names and single-letter builder methods, so nobody can tell what a given call does. I want the presenter written against the standard Android dialog builder, RxAndroid, the rxlifecycle Kotlin binding and the Kotlin standard library, with the same behaviour, so it can be reviewed and changed with confidence.

Today the presenter builds every AlertDialog through calls named h, i, j, m, p and s. It schedules Rx results with a_2.a() and subscribes with c. It strips HTML through j_2(...).g, takes the newest patch with o_2.R(patchData) and checks the web view host with l_2.w. It also imports its own app.rx.bindToLifecycle. From context I can infer most of these. The dialog chains read as message, negative button, positive button and show, with p giving the title. The scheduler call is the main-thread scheduler and c is subscribe. Still, none of this is stated anywhere, and that is the problem: a reader has to guess what each call does.

My plan is a name-for-name translation that keeps behaviour the same. On the dialog builders, h and i become setMessage, once with a resource id and once with a String. j becomes setNegativeButton, m becomes setPositiveButton, p becomes setTitle and s becomes show. The Rx chains use AndroidSchedulers.mainThread() with observeOn and subscribe, and the lifecycle binding comes from com.trello.rxlifecycle3.android.lifecycle.kotlin. I considered keeping the in-app bindToLifecycle wrapper. I prefer the library extension because it is the standard name and leaves one less app helper to explain. I need to confirm it binds the lifecycleOwner the same way, ending the stream at the matching lifecycle event.

For the HTML cleanup, Kotlin's Regex(...).replace gives the same "match, then replace with empty string" meaning. I keep both patterns exactly as they are, because changing them is a separate question. o_2.R(patchData) becomes patchData.last(). That throws on an empty list, so I need to check that the early return just above still covers the empty and null cases. It appears to, but I want to read that path again. In the host filter, l_2.w(host, ..., true) becomes host.contains(..., true), which matches case-insensitively.

The same filter has two edge cases. shouldLoad now takes String?, which probably matches the parameter type declared on PageLoadFilter; I have to check that interface so the override still compiles. The existing comment says a URL without a host gives a null host and a malformed URL makes URI throw. With a nullable parameter, a null URL can also reach URI. I want to check how the web view caller handles both the null host and any exception, rather than assume it does.

Beyond this file, the neighbouring presenters and view interfaces are being brought to the same standard APIs and nullability in the same effort. Examples are the deviceFlow property access in MainPortraitPresenter and the nullable parameters on DeviceDataView. I should compile the module as a whole, because an interface signature drift would surface here as an override mismatch. The removed imports of cf.a_2, xf.o_2, text.j_2 and text.l_2 should leave nothing dangling in this file.

Tests should pin down the visible behaviour rather than the names. On authorization success the step flag is saved, polling starts and an OK dialog appears. On failure polling stops and the retry button calls fetchToken. The reset prompt re-runs fetchToken from its positive button. Each repository call delivers on the main thread and is disposed with the lifecycle. parseHtml strips tags and the second pattern the same way as before. The newest patch is the last element. The host filter accepts hosts containing examplevendor regardless of case and rejects others.